In the customer and supplier lists, each row shows a type badge (such as VIP, Wholesale or Distributor) next to the name. When a name is long, the badge can get squeezed, so its label wraps onto a second line or gets cut off, and the row becomes hard to read. The badge should always show its full label on one line, and a long name should be the part that gives way. The list tests should cover rows with non-default types and long names, so this layout cannot quietly break again.

Right now the `add` helper in the customer tests fills the form, taps the 500 chip and "payment given", and saves. It never touches the type, so every customer the tests create has the default type. `listSearchAndEmptyState` adds only two short-named customers, "Rahim Traders" and "Karim Store", and checks the count reaches "(2)". Nothing checks the type badge, so a row where a long name pushes the badge into wrapping or clipping would still pass. The layout fix itself probably sits in the row layouts, and I still need to check there that the name is the view allowed to shrink.

I'll give `add` an extra `typeButton` argument. A value of 0 keeps the default type. Any other value taps `type_dropdown` and then that button. I prefer this to a second helper or an overload because every call site then states its type openly, and the existing callers just pass 0. In the list test I'll add Karim Store as VIP and a third customer, "Abdul Jabbar Wholesale Cloth Merchants", as Wholesale. That gives me the long-name case with a fairly long badge label, and the count wait becomes "(3)". The search for "0182" should still return a single row, because the new phone, 01933 000333, doesn't contain it.

For the check, I'll walk the `customer_list` children and confirm there are exactly `count` rows. For each `customer_type_badge` I assert a line count of 1, and that the paint's measured width of the text is no more than the view width minus the total left and right padding. Line count alone would miss a label that is clipped or ellipsized on one line. The width comparison catches that, and I'll pass the badge text as the assertion message so a failure names the label. This only means something after a layout pass, and the existing screenshot call before the check probably ensures one, but I should confirm that.

I'll make `assertBadgesFit` static and take the list, the badge id and the count as arguments. That way the supplier test can call it with `supplier_list` and `supplier_type_badge` after adding its own long-named Wholesale supplier and a Distributor. The supplier `add` helper gets the same `typeButton` parameter, and its other callers pass 0.